When the weld-process settings dialog is dismissed, it re-hides the navigation and system bars and restores light navigation-bar content by calling setter methods on systemUiController. We want the same behaviour written through property assignment, consistent with how the controller is used elsewhere.

Right now the dialog's onDismissRequest calls setNavigationBarVisible(false), setSystemBarsVisible(false) and setNavigationBarDarkContentEnabled(false) on systemUiController. The comment above it states the intent: hide the navigation and system bars again and turn off dark navigation-bar content. The Chinese comment notes that navigation-bar text defaults to white. I am switching to the Kotlin property forms, isNavigationBarVisible, isSystemBarsVisible and navigationBarDarkContentEnabled, all assigned false. Related code is being moved onto setter and renamed-listener forms at the same time, for example setProcedureId and onWeldingStateChanged, so this does not keep the dialog in line with setProcedureId.

The behaviour must stay the same: the same three flags, the same false values, the same order, and DialogProperties with usePlatformDefaultWidth = false unchanged. I still need to check that the controller's property setters actually apply these changes rather than only storing the values. A dismiss test would probably have to inspect the window state.